The animation classes each carry a second name for the same operation. `AnimationData` has `create` next to `createAnimation`, and `Animation` has `computeFrameIndex` next to `currentFrame`. Each alias only forwards to the real method, so readers have to learn two names for one thing, and call sites are inconsistent. The sound-on flag is also read from different objects in different places. The aliases should go, every caller should use the one real name, and the sound check in the character widget should read from the same place the other windows use. Behaviour must not change.

Today the character widget builds all its clips through `Animation.current.create(...)`: the idle clip and its reflection, the spin, the slot 4 clip and its slice, and, when play is not skipped, slots 6 and 7. That method only calls `createAnimation` with the same index, scale and offsets. The spin-reversal code asks the running clip for its position through `computeFrameIndex`, which just returns `currentFrame()`. Neither alias adds anything, and both are marked as "the name callers use". That label is the whole problem: the code has two vocabularies for one job.

I considered keeping the aliases and deprecating them. But the callers are few, and other dialogs (the level-fail, win and condition windows) are moving to `createAnimation` at the same time. Leaving the old names in place would only invite new uses. So I delete `create` and `computeFrameIndex` and point every caller at the real methods. In this widget that means four construction sites in the setup code, two more inside the branch taken when play is not skipped, and the two mirrored-frame lookups.

Behaviour should be identical, because each alias forwarded unchanged arguments. The spin handoff matters most here. When the user reverses mid-spin, the code reads the current frame `i` of slot 2 or slot 3, swaps to the other slot, and starts it at `current.frames.length - i` without looping. `currentFrame()` is exactly what the alias returned, so that arithmetic does not move. The reversed copy is still built by slicing `spin` and swapping frames in place. With skipPlay, slots 6 and 7 still stay null, and `setAnimation` still ignores them. None of that logic changes.

The tap handler plays the chirp when the sound flag is on, and it currently reads `game.game.settings.soundOn`. The lucky-spin window is switching from `session.soundOn` to `state.soundOn` at the same time. I want this widget to read the flag from that same place, `game.game.state.soundOn`, so there is one source for the setting. I should still check that nothing else writes to the old location and expects this widget to follow it. The other files' moves, such as `showScreen` in place of `switchTo` and `setScreen`, and `failLevel` in place of `tracker.stop`, are separate caller updates and don't touch this class.

Beyond a clean build with the aliases gone, a test should fix the spin reversal: start slot 2, advance it to some frame `i`, trigger the reverse, and check that slot 3 begins at `frames.length - i`, and the same going back. A second check should confirm that the fifth tap plays the chirp only when `state.soundOn` is true. A third should confirm that with skipPlay, choosing slot 6 or 7 leaves the current clip running.